The server detail repository no longer lines up with the typed hosted-server and Terracotta bridge calls. It still passes the api object into helper calls positionally and declares loose, nullable callback types (`Result<String?>`, nullable tunnel state and room strings). These do not match the concrete results the bridge now returns: plain strings, JSON objects and booleans. The EULA flag is also passed to the detail state under the wrong name. The repository should compile against the current bridge and expose precise, non-null result types, so screens stop guessing about nulls and `Any` casts.

Right now `ServerDetailRepo` reaches the bridge in two styles. Most calls are free-function form with the api as the first argument: `serverConsoleCommand(api, id, …)`, `deleteHostedServer(api, id, …)`, `hostedServerRuntime(api, id)`, `terracottaTunnelState(api)` and the rest. `openFolder` alone already uses `api.openHostedServerFolder(...)`. The public wrappers declare `Result<String?>` for the fire-and-forget calls and `Result<String>` for `setMemory`. `tunnelState` and `pollRoom` hand nullable strings to their callers. When the snapshot is built, the EULA value goes into the state under `eulaAccepted`.

The bridge side has moved to `QookixApi.` extension functions with concrete result types. `deleteHostedServer` and `deleteServerPlugin` give `Result<String>`. `getHostedServer`, `getHostedServerProperties` and `hostedServerRuntime` give `Result<JSONObject>`. `hostedServerAddress` gives `Result<String>`, and `hostedServerCoreInstalled` gives `Result<Boolean>`. The repository's free-function calls and `String?` signatures no longer fit that surface. So the fix is to call every bridge operation as an extension on `api` and to tighten each wrapper's callback to the type the bridge actually delivers.

I could keep `String?` on the wrappers and let a non-null result widen into it. That would leave callers null-checking values that can never be null, and it hides the real contract. Tightening to `Result<String>` is more honest. The same goes for `setMemory`. It goes through `updateHostedServer`, whose result is probably a `JSONObject` the way the other `callObj`-backed calls are, so its callback should say `Result<JSONObject>` rather than pretend to a string. I'll confirm that against the bridge declaration. For `tunnelState` and `pollRoom`, I'm making the parameters non-null because the Terracotta state's `state` and `room` are probably non-null now. That needs a look at `TerracottaState` before I commit to it. For `eulaAgreed`, I'm assuming the detail state's property is now spelled that way, which also needs checking against the state class.

A few details need care. The early exits `return@terracottaTunnelReady` and `return@terracottaVpnGranted` still resolve after switching to `api.terracottaTunnelReady { … }`, because the label comes from the called function's name and not from the receiver form. The VPN consent polling is untouched in behaviour. It starts one second after the request and counts `remaining` down from 30, reporting false at 0, so about 31 checks in all. `tunnelCall` retry semantics stay the same. The default no-op `onResult` on delete and similar wrappers still silently swallows failures when a caller omits it. I'm not changing that here, but I'll keep it in mind.

Call sites have to follow the signatures. Anything that annotated `Result<String?>` for `sendCommand`, `deletePlugin`, `deleteServer`, `installCore`, `openDirectory` or `openFolder` needs updating. So do `setMemory` callers that read a string, and any `tunnelState`/`pollRoom` consumers doing `?.` or null comparisons, which become redundant or fail to compile. The detail view model and page that consume these probably need small adjustments. I'll grep for them rather than assume.

Tests should check several things. The snapshot loader should only report once all four parallel calls (runtime, address, core installed, server) have finished. It should pass a trimmed address and `eula` from the server object's `"eula"` field, defaulting to false. Any single failure should surface as the failure. `loadRuntime` should map `running` with a false default and carry `exitNote` through. Core-installed should be true only for the trimmed exact text `"true"`. `tunnelCall` should retry up to the given attempt count and stop on the first success.